When the appointments list reloads, for example after cancelling an appointment, and the server sends no reply, the waiting dialog stays on screen and the user is told nothing. If the reply is empty, the background task can crash. Such a failure should close the waiting dialog, show the usual server-error message, and keep the screen open with the current list unchanged. An unexpected exception while starting the reload should also show that message before the screen closes.

At present onPostExecute in AdvanceListBackgroundWorker returns at once on a null AdvanceListResponse. The waiting dialog is closed only in the optType 22 branches, so a null result leaves showWaitingDialog's spinner up for good. There is a second path to trouble. In doInBackground, gson.fromJson on an empty reply gives null, and the code then calls lir.setOptType(22) on it unconditionally. That is a NullPointerException on the worker thread. The catch around the reload setup calls finish() without telling the user anything.

I want to keep the rule that a null result leaves the list and adapter alone, so the rows on screen stay. In that branch I add a Toast with R.string.error_server_exception and call _ctx.dismissWaitingDialog() before returning. In doInBackground I guard setOptType with a null check, so an empty reply reaches onPostExecute as null. That way the empty-reply case and the no-reply case go down one path. I don't want a second error path in the worker. I also update the comments about where the dialog is closed. In the setup catch I show the same error toast before finish(), so the user knows why the screen closed. The test should make the server answer nothing for RESERVATIONLIST, trigger a cancel, and check that the failure message shows. It should also check that the status stays "0", that the list still has its two rows, and that the activity is not finishing.